Every account-jobs test class carries the same @Before/@After boilerplate. It resets the app with Jobs.freshApp(), builds a Replacement, sometimes signs in, and calls stop() at the end. It also reaches into Jobs for helpers such as moving on to the next activity and checking that a view shows some text. That boilerplate is easy to get wrong or forget. The Jobs-side helpers duplicate what Replacement already does. I want each test class to get a fresh app and a running fake server, and a clean shutdown, simply by declaring it. I want the common view and activity helpers to live in one place.

Today PasswordJobsTest holds a mutable Replacement field. setUp calls Jobs.freshApp() and then constructs the Replacement, and tearDown calls replacement.stop(). Activity hand-offs go through Jobs.next, and the dialog-text check goes through Jobs.shows, which returns a boolean wrapped in assertTrue. RegisterTest, SmsLoginTest, PasswordLoginTest and PayPasswordTest copy the same lifecycle. PayPasswordTest also signs in inside setUp. So the lifecycle is spread across every class, and a missed stop() or a misordered freshApp() is silent. Once Replacement is declared as a @Rule, it owns setup and teardown in the order it chooses. Declaring it as a public final field, rather than as a ClassRule, keeps one fresh server per test, which matches the old per-method @Before.

In this file, the field becomes a @Rule initialised with new Replacement(), and the @Before, @After, After and Before imports go away. The two Jobs.next calls become Replacement.next. The final dialog check becomes assertNotNull(Replacement.exact(..., "修改登录密码成功之后,需要重新登录哟~")), so I add the assertNotNull import. exact probably returns the matching view or null. That gives a more useful failure value than a bare boolean, and it lets the same helper serve both waitFor lambdas and assertions. The other Jobs helpers, such as loginFromMainTabs, stay as they are. Only the lifecycle and the view and activity lookups move to Replacement.

Replacement itself has to become a TestRule. Its apply should do what freshApp did before starting the server, and call stop in a finally block so a failing test still shuts it down. It also needs static next, exact and find. Whether Jobs.freshApp, next and shows can be deleted still needs a look across the other test classes. One edge case is that the password helper reads replacement.server.store during the test body. That is fine, because the rule has started the server by then. The existing tests already pin down the behaviour: each must still pass with no explicit setup, and a failing test must not leak a running server into the next one.